The Wi-Fi import screen's view model refers to the activity's labels by names that no longer match the activity's fields. The status label and the address label are the fields meant. The view model should write to those fields so the screen builds and still shows its status text and address.

In the address-update logic of ImportWiFiViewModel, the code sets a title string on activity.titleLabel and shows or hides activity.urlLabel. The activity's fields for these views are now named statusLabel and addressLabel, probably as part of a wider field-naming pass. Related view models and tasks are getting the same kind of rename, so the references here have to follow. I'm renaming only the references and leaving the behaviour alone. An empty or null address still sets string 2131821306, makes the address label INVISIBLE, hides waiting and footer as INVISIBLE, and removes connecting as GONE. Otherwise it sets 2131821223 and makes the label VISIBLE with the address text. The isConnecting branch stays as it is.

Anything else that still reads titleLabel or urlLabel on this activity needs a look, including the layout binding. A test should check both branches. With an empty address, the status label shows the first string and the address label is invisible. With a non-empty one, the second string shows and the address text appears.